The ViewPager adapter and page-change listener in GuideActivity use meaningless parameter names like arg0, arg1 and arg2 in their overridden callbacks. That makes the code hard to read and doesn't match the rest of the project. The parameters should carry descriptive names that say what each value is, matching the names the framework uses, with no change in behaviour.

In GuideActivity, the anonymous pager adapter overrides startUpdate, finishUpdate, isViewFromObject and restoreState. The GuidePageChangeListener overrides onPageScrollStateChanged and onPageScrolled. All of them take positional names such as arg0 and arg1, so a reader of isViewFromObject sees "arg0 == arg1" and has to remember which argument is the page view and which is the key object. I'll rename them to the names the support library uses: container, view and object, state and loader, state again for the scroll state, and position, positionOffset and positionOffsetPixels. MainActivity's adapter is getting the same cleanup in its isViewFromObject, where o becomes object, so both adapters will read the same way.

This is a rename only. Parameter names don't affect Java overriding, and the @Override annotations stay in place. The bodies that are empty stay empty, and isViewFromObject keeps its identity comparison. I'll check that no new name shadows a field the bodies rely on. No new test is needed beyond confirming that the build still compiles and the guide pages still swipe as before.